On the accompany history screen, pulling to refresh when the server now returns no history leaves the old rows on screen, so entries that no longer exist stay visible. Another request on this screen also fails silently, and the user gets no hint that anything went wrong. A refresh should show the current, possibly empty, list, and failures should tell the user why.

In the history load callback, an empty result only sets the footer to THE_END and never touches the adapter. That is right for a later page, where the rows already loaded should stay. For a page-0 refresh it is wrong, because the list keeps showing data that the server no longer returns. I keep the THE_END footer and, only when page is 0, hand the empty history to adapter.setData, the same call the non-empty page-0 branch probably uses to replace rows. I'd rather do that than add a separate clear method, and pages above 0 keep their rows as before. A test should check that a refresh with an empty result empties the adapter, and that an empty later page leaves the rows alone.

The other request's onException is empty today. I want it to show the exception message with showToast. Because the callback is async, it first checks getActivity() and isFinishing(). It skips a null exception or an empty message rather than showing a blank toast.